The tab panels that implement ListenerCallbacks each name the same callbacks differently, and the names often mislead: in JournalPanel, addTab only sets a title and updateTab actually removes a tab. Every panel should use one consistent, accurate set of tab-oriented names so the interface is readable and implementations stay interchangeable.

Right now JournalPanel overrides addTab(Component, String), which only delegates to TabUtils.setTabTitle; refreshItem(DataRow), which reloads customerPanel through setFilter; and updateTab(DataRow), which calls TabUtils.removeTab. Those names match neither what the methods do nor what the sibling panels call them, and the interface itself uses yet another vocabulary (onSelect, onEdit, onRemove and so on). I am settling the interface on openTab, setTabTitle, refreshTab, removeTab(int), closeTab, hasTab and getTabTitle. JournalPanel then becomes setTabTitle, refreshTab and closeTab, with their bodies left as they are.

I am keeping the old caller-facing names, such as updateTitle, titleOf and close, as default methods that forward to the new ones, so the list panels keep working without every call site changing at once. JournalPanel's updateTab(DataRow) has to go, because the interface now uses updateTab(Component, String) as an alias for setTabTitle, and keeping both would be confusing. The rest of JournalPanel's overrides still need checking against the new signatures. A test should confirm that closeTab removes the matching tab, that refreshTab reaches setFilter, and that each alias dispatches to the right method.